HomeActivity's two static first-launch helpers are named access$600 and access$700. Those names say nothing about what the methods do, so callers like the first-launch setup task are hard to follow. They should carry names that describe their jobs: registering the built-in categories and loading the word list.

One of these methods registers each built-in category through GameHelper.addCategory, with a color and a name and an empty string as the third argument. The other gets the Database instance and reads "id;category;word;found" lines from the word_list.txt asset. FirstLaunchSetupTask calls both, in order, from doInBackground. The access$ names are unclear and give a reader nothing to go on. I'll call them addBuiltInCategories and loadWordList, after their existing comments. I'll leave them static and taking the activity, and keep their bodies as they are. That makes this a pure rename with no change in behaviour.

The setup task is the one caller I know of. I'll update it and keep the call order, categories first and then the word list, since the words probably point at categories. I still need to search the project for any other reference to the old names. A missed caller only breaks the compile; it won't fail quietly. A test should show that after first-launch setup, the built-in categories and the words from the asset are present, just as before.